Layout builders override the build hook under different names and receiver scopes (createLayout, buildLayout, buildContent, createView and others, on LayoutScope or BrickHost2). The codebase should converge on one entry point with one receiver type. Each builder can then be read, overridden and built the same way.

Today BottomProgressPanelManager imports app.view.LayoutScope and overrides LayoutScope.createLayout(). It builds an AnkoLinearLayout from ContextFactory.wrap(this.ctx, 0) and calls addChild when the scope is a ViewContainer. Other builders override differently named hooks, sometimes on a different scope type. So the abstract contract on ActivityLayoutBuilder cannot be a single function. The consolidated base class declares one abstract BrickHost2.layout(): View and builds root lazily from it. ViewContainer becomes a BrickHost2 with addChild. So this file has to switch its import to BrickHost2 and rename the override to layout(). The body stays as it is, since ctx and the ViewContainer check both still resolve on the new receiver.

I keep the body untouched rather than also reworking the context wrapping, to keep the edit mechanical. Other builders (ParticipantsScreen, StarredMessagesBrick, BrickSlotContainer, DualSlotBrick and more) get the same rename. Any leftover references to LayoutScope or addToParent still need a sweep. StarredMessagesBrick's layout() appears to keep one addToParent call that needs a look. A test should check that reading root builds the linear layout exactly once, and that it attaches to a ViewContainer receiver.